The code picker's screens draw their header through a helper whose name says it is the operator home's header. Now that the operator home is its own screen, that name is misleading. The style value handed to the header is also typed with an unclear name, and the current Context is read through an unnamed accessor. I want the picker's header to be named for the code picker, with its style value and the Context lookup spelled out plainly. The header's appearance and behaviour must stay exactly the same, including its restart redraw.

Right now CodePickerContent draws a header in four places. One is the empty state. One is the Maintenance list with no group selected. One is the Maintenance view with a group selected. The last is the normal sorted list. All four call OperatorScreens.OperatorHomeHeader with a color, the result of OperatorScreens.typographyFor(route), a title, a subtitle, an optional dismiss action, onRetry, the composer and a flags value. The operator home now has its own screen object, which hosts OperatorHomeViewModel and reacts to the shift ending and the session going away. A reader of the picker would reasonably think the picker is borrowing the home's header, and it is not. So I am renaming the calls to OperatorScreens.CodePickerHeader, which says what the header actually belongs to.

While I am in these lines, the local values that hold typographyFor's result are declared as l0.f. That name tells a reader nothing. The value is the header's style object, and I am declaring it as vector.IconVector, the type typographyFor is meant to hand back. This affects the two named locals, typographyFor and typographyFor2. The other two call sites pass the result straight through, so nothing changes there.

The sorted-list branch reads the Context with composer.k(AndroidCompositionLocals_androidKt.b). I am replacing that with composer.consume(AndroidCompositionLocals_androidKt.getLocalContext()). It should read the same composition local, just under names a reader can follow. The sorting that follows keeps its memo check on composer.f(codes), so that caching is untouched.

The change can't stop at this file. CodeTextRow is the restart lambda that redraws the header with the arguments it captured. Its comment names OperatorHomeHeader, its modifier field and constructor parameter are typed l0.f, and its invoke calls OperatorHomeHeader. If only the call sites moved, a forced recomposition through CodeTextRow would land on a different function than the first composition did, or it would not compile against the new parameter type. So CodeTextRow has to take vector.IconVector and call CodePickerHeader. I also still need to look at OperatorScreens itself. The function must actually carry the new name and take vector.IconVector in its second slot, and typographyFor must return that type. I'll also search for any other OperatorHomeHeader callers before deleting the old name.

The arguments stay as they are. Three call sites pass null for the dismiss action with flags 24576. The selected-group header passes onDismiss with flags 0, and as the comment there notes, that is the only header that receives a dismiss action. I shouldn't normalise those flags. They come from how each call site was compiled, and changing them could alter which arguments the header treats as stable. The string resources 2131820867, 2131820874 and 2131820868 and the composer.Q group keys also stay fixed, so the composition structure doesn't shift.

For tests, I want to check that each of the four picker states still shows the same title and subtitle text. The back or dismiss affordance should appear only when a Maintenance group is selected, and it should invoke onDismiss. Retry should invoke onRetry everywhere. One more test should force a recomposition of the header and check that the restart path redraws it with the same captured color, style, texts and actions. That pins down that CodeTextRow and the call sites agree on one function. A build check is also worth keeping, so that no caller of the old name is left behind.